The business-authentication screen still reaches the application context through BaseApplication.appContext(), but BaseApplication now exposes its context in only one way. The screen should save the processed photo into the gallery and trigger a media scan through that single accessor, so the module builds again.

When the photo upload succeeds, this activity posts message 4 to its handler. It then inserts the image file into MediaStore.Images.Media through a content resolver and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri. Both calls get their Context from BaseApplication.appContext()!!. BaseApplication is now a plain open class whose companion object holds a lateinit context set in onCreate. Other callers are moving to BaseApplication.context in the same way, replacing getContext(), getInstance().applicationContext and the Companion import. Because appContext() is probably gone, this file no longer compiles.

I switch both call sites to BaseApplication.context and change nothing else. Since the property is a non-null lateinit, the !! is redundant. I leave it in to keep the edit minimal. The insertImage arguments and the broadcast stay as they are. There is little behaviour to test beyond the project compiling and, on a device, the saved image showing up in the gallery.